On the expenses list screen, a failed load leaves the screen stuck. This happens when there is no connection, when the server can't be reached, when the response is empty, or when the response can't be parsed. The pull-to-refresh spinner keeps spinning and the loading overlay stays visible. Also, when a refresh begins, the list keeps showing old rows even though the data behind it has already been cleared. Every failure should end the loading state. Parse failures should tell the user that expenses could not be loaded. The list should reflect the cleared data as soon as a refresh starts, so users are never left with a frozen or inconsistent screen.

The screen loads expenses through an AsyncTask. In onPreExecute it clears expenseViewResponses and checks the network status. When the initial connectivity check fails, loadRecyclerViewData shows a connection-error toast and does nothing else. In onPostExecute, the "no internet" result, the empty-string result and the null result each show a toast and stop there. The two nested JSON parsing blocks catch JSONException and only print the stack trace. None of these paths resets swipe_refresh or hides hidden_layout. So the spinner and the overlay stay on until the activity is recreated. That is probably because the reset exists only at the end of the success path, which still needs a look.

The clear in onPreExecute has its own problem. It empties the backing list without telling madapter. The RecyclerView then keeps drawing stale rows over an empty data set, which can also cause inconsistency errors if the user scrolls before the new data arrives. I will notify the adapter right after the clear. I'll guard for null because on the first load the adapter may not exist yet.

I could put the reset in one place, such as a finally at the end of onPostExecute. But the success path presumably does its own reset after the data is bound, and the pre-network failure in loadRecyclerViewData never reaches the task at all. So I'll reset swipe_refresh and hide hidden_layout directly on each failure branch. That keeps each branch clear about what it does and avoids changing the success path. For the inner parse failure, the list has already been cleared, and some items may have been added before the exception. I'll notify the adapter there so the UI matches whatever the data now holds. Both catch blocks should show an "Unable to load expenses" toast, because today a parse failure fails silently.

A test should simulate each failure in turn: offline before the request, the "no internet" result, an empty string, null, malformed outer JSON and malformed inner JSON. For each, it should assert that swipe_refresh is not refreshing and that hidden_layout is GONE. The two parse cases should also show the new toast. Another check: start a refresh with existing rows and confirm the adapter reports zero items right away.